When an existing demand order is opened for editing in the budget screen and released again without choosing a new address, the order's saved longitude and latitude are not carried through. The order should keep its original location unless the user picks a different address.

DemandBudget fills its form from orderDetails when editing: contact phone, company address, description and so on. It never copies the order's coordinates into the longitude and latitude fields. Those fields only get values from locateCompany, or from onActivityResult when the address picker (request 2033, result RESULT_CODE_KEYWORDS) returns a PoiItem. So an edit that skips the picker probably releases whatever locateCompany found, or nothing, and the order's stored location is lost. The fix is to set longitude and latitude from orderDetails.getLongitude() and getLatitude() at the same point where the address text is filled in. A later picker result still overrides them, and I'll update the comment in onActivityResult to say so.

The test in OrdersTest opens an order with longitude 114.3 and latitude 30.5, goes to DemandBudget, releases it without picking an address, waits for the activity to finish, and asserts that both values are unchanged.